The profile picture deserializer for typeahead result pages no longer lines up with its model. It refers to ProfilePictureModel as a member nested inside TypeaheadResultPageModel. The model is now meant to be reached as its own class, ProfileInfoTypeaheadSearchGraphQLModels$TypeaheadResultPageModel$ProfilePictureModel. The deserializer should register for that class and target it, so profile pictures in typeahead results keep deserializing.

The deserializer imports ProfilePictureModel through the nested path ProfileInfoTypeaheadSearchGraphQLModels.TypeaheadResultPageModel.ProfilePictureModel. It uses that short name twice. The static block calls GlobalAutoGenDeserializerCache.register, which happens on class load. The constructor calls init. If the model now lives as a class literally named ProfileInfoTypeaheadSearchGraphQLModels$TypeaheadResultPageModel$ProfilePictureModel, the nested import probably no longer resolves. I import that name instead and use it in both places.

With that name there is no shorter simple name to fall back on, so the full name appears in register and in init. Both calls must name the same class. Otherwise the cache key and the deserializer's target class differ, and lookups by the model's class miss. The same rename is due in the sibling files. These are the TypeaheadResultPageModel and AddressModel deserializers and the ProfilePictureModel serializer, whose cast and writeModel signature also change. Similar profile picture deserializers in other packages get the same treatment. Any other remaining references to the nested form still need a look.

A test should load this class and check two things: that the cache returns this deserializer for the renamed class, and that parsing a profile picture JSON object gives an instance of it. A round trip through the serializer would confirm both sides agree.